When the Instagram API answers with an error status, such as an expired access token or a rate limit, the InstagramController endpoint fails with an unhandled exception. It should handle the failure instead, because a flaky third-party feed should not break our endpoint.

Right now the controller builds a URI with the access_token, calls restTemplate.getForEntity(uri, Map.class), and then branches on whether response.getStatusCode() is HttpStatus.OK. That branch looks as if it covers failures, but RestTemplate's default error handler throws on 4xx and 5xx responses. So the non-OK path is probably never reached through a normal error response, and the exception escapes the handler instead. I want the existing status check to actually see those statuses.

I'll catch HttpStatusCodeException around the call and turn it into a body-less ResponseEntity carrying e.getStatusCode(). That way the existing non-OK branch handles it and I don't have to duplicate error logic. Swapping in a custom ResponseErrorHandler would also work, but it is heavier for one call site. Transport failures such as ResourceAccessException still propagate, which is acceptable for now. Whatever the non-OK branch returns needs a look, since the body will be null there. A test should mock a 400 or 401 from the API and assert that the endpoint takes the non-OK path rather than throwing.